The share action in Main5Activity works, but its code is confusing: the variable named `body` holds the subject and the one named `sub` holds the message text. Make this code read correctly so future edits don't mix up subject and text. Keep the shared content the same.

Today the share handler builds an ACTION_SEND intent with type "text/plain". It puts the string "Tabla App" into a local called `body` and passes that as EXTRA_SUBJECT. It puts the store link into a local called `sub` and passes that as EXTRA_TEXT. It then opens a chooser titled "Share with". The output is right, but the names say the opposite of what they hold. Someone changing the subject would probably edit `sub` and end up changing the link.

I could swap the names. But each value is used only once, so I'll drop the locals and pass the literals straight into putExtra next to their EXTRA_SUBJECT and EXTRA_TEXT keys. That way there is no name that can mislead. Nothing else has to change, because the intent type, the extras and the chooser call stay the same. A check would confirm the intent still carries "Tabla App" as the subject and the store URL as the text.